The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts repeat the declared type on the same line, and lint and IDE inspections flag them as redundant. The lookups should read without these casts and behave exactly as before, so the bind code stays readable and warning-free.

In `bind`, ActivityDeleteAccountBinding looks up each view inside the `missingId` labeled block. `id` is set first, then `rootView.findViewById(id)` runs, and the code breaks out if the result is null. Every lookup casts the result to the type of the local it is assigned to: `TextView`, `ImageView`, `CheckBox` or `Button`. Those casts are probably redundant, because the signature is probably generic, roughly `<T extends View> T findViewById(int)`. If so, the target type of the assignment already infers `T`, and the explicit cast adds nothing. A cast of a null result is also harmless, so the null checks and the `break missingId` path behave the same either way.

I am dropping only the casts. The variable names, the ordering and the comments, including the note about `check_box` and `submit_button` being shared with the account layout, stay as they are. The same pattern shows up in the authorize, account, about, change-password and avatar bindings, so I am updating those alike. That includes custom types such as `SendOtpButton` and `PhotoView`. The build should confirm the generic signature resolves, and the existing binding tests or screens should behave as before, including the missing-view failure path.